The label classes named WordFormsOne, WordFormsTwo and WordFormsThree tell a reader nothing about which word they stand for. The customer, website and amount labels should be findable and readable by what they mean, so that plan and sample code shows plainly which field name it is using.

The contact form page creates its five plans up front, and the customer plan is named from WordFormsOne.instance. Nothing at that call site says "customer" except the local variable. The same vagueness appears elsewhere. The website field type returns WordFormsTwo, and the currency gauges in the scheduling and account samples use WordFormsThree, which is the amount word. WordFormsFour is still used for the strategic partner plan. I am leaving it alone for now, because its meaning is less clear-cut and renaming it would widen the change.

The fix I want is to rename the labels by meaning rather than to add comments or wrap them in aliases. A rename removes the opaque names for good. I'll move the renamed labels into the core fields label package and give them the names CustomerLabel, WebsiteLabel and AmountLabel. Every caller then has to update both its import and its `instance` reference. Some callers I haven't opened still need a look, and resource bundles or reflection that find labels by name probably need checking too. A test should check that the customer plan, the website field and the amount gauges still show the same localized text as before.